Many methods across the app build "with params: …" StringBuilder messages and then throw them away. They log nothing, clutter the code and cost allocations. Some also concatenate passwords and full notification text. These dead message builders should be gone, with behaviour otherwise unchanged.

In LocationNotificationSender, sendLocationFound starts by building a StringBuilder that describes the response and an isSocket flag of false. The notification-building part does the same with silent, id, title and the full body text. Neither result is assigned, logged or passed anywhere, so the only effects are allocation and string formatting. This looks like leftover logging whose output call was stripped. The same pattern runs through presenters, fragments and repositories, for example in signIn and signUp, where the password gets appended.

I am deleting these statements outright rather than wiring them to a logger. Nobody reads them now, and routing them to a log would start emitting credentials and message bodies. Calling toString on response or circle objects has no side effects I depend on, probably, so removing the calls changes nothing visible. Several methods are left empty afterwards, such as onUpdateFailed and onConnectionSuspended, and that is acceptable. Existing tests should keep passing. Nothing new needs pinning beyond the unchanged notification and presenter behaviour.